In the entity renderer registration, the BLAHOLER line wraps its ThrownItemRenderer::new method reference in extra parentheses, unlike every neighbouring registration. It is needless noise that makes readers wonder whether it means something. The line should match the others, and renderer behaviour must not change.

Each registration passes an entity type and a renderer constructor reference to event.registerEntityRenderer. Only the BLAHOLER entry has its reference in parentheses, as (ThrownItemRenderer::new). In Java, a parenthesised method reference is still a poly expression, so it is typed against the same functional parameter of registerEntityRenderer as a bare reference. Dropping the parentheses therefore changes nothing. I could rewrite it as an explicit lambda that builds a ThrownItemRenderer, but that would make it less like the surrounding lines, not more. The plain method reference is the form already used everywhere else here, so I use that.

The comment above stays as it is. It still holds that ThrownItemRenderer only compiles here because BlaholerEntity implements ItemSupplier, and nothing else in this file needs to change. There is no runtime logic to test. What matters is that the project still compiles and that the BLAHOLER projectile still renders as its supplied item in the client, the same as before.